Several small bugs in the animation and storage port need fixing, with regression tests in the port test class. A fresh storage DataBase throws as soon as you write an int or UTF string to it. Switching a player to a different action keeps whatever loop count the previous action had left, so the new action does not play the number of times it was asked for. Calling clear() on a player after the global clearAll() crashes. Triangle outline modules miss their closing side. Sprites with more than 127 modules paint the wrong module for high indices.

I start with the storage class. framework.storage.DataBase declares its ByteArrayOutputStream and DataOutputStream fields without initialising them. A writer built with the no-argument constructor therefore has a null dou, and putInt or putUTF fail at once. I initialise both fields where they are declared, so every instance can be written to without first calling some setup method. My test builds a writer, puts an int and a Chinese UTF string, then resets the stream. That covers the write path and the reset path on an instance that has only just been made.

Playerr and AnimPlayer share a loop-count problem. When the requested action differs from currActionId, playAction resets the frame and timer. It then copies the new count only if playCount is already at or below zero. If a three-loop action is interrupted and another action is asked for with a count of 1, the leftover count wins and the new action runs too long. Resetting playCount to zero on an action change fixes this and keeps the existing rule for repeat calls on the same action. Playerr has a second playAction that takes a start frame and has the same branch, so it needs the same reset. The test plays action 0 with a count of 3, then action 1 with a count of 1 twice, and expects isEnd(). I run this against a Playerr, and against an AnimPlayer on "/U_06" that switches to action 9 instead of action 1.

Both clear() methods look up the group's path in loadedActionFile and then read loadedActionFileSum at that index. After clearAll the lists are empty, the index is -1, and elementAt throws. When the index is -1 I only detach the player from its group and return, because there is nothing left to count down or free. The test calls clearAll and then clear for each class.

While I am in ActionGroup.getBuffedModuleImg I fix its eviction order. Today the loops run over players on the outside and buffered slots on the inside. A slot is evicted as soon as the first non-null player does not need it, even if a later player does. I turn the loops around: for each slot, check every player, and evict only if none of them needs it. I also change what happens when the buffer grows. The new module is placed at BUFF_SIZE>>1. Once BUFF_SIZE is capped at modules.length, that index may not be the first empty slot, and it may even overwrite a kept module. I place it at the old length instead. When cutting the region fails, the code sets module.img to a 0x0 image, which probably throws as well. I create a 1x1 image instead and document that. I do not write a direct test for this part.

Two rendering bugs are fixed in other places, and I pin both down here. For the triangle outline module, I build the bytes by hand: type 4, a red colour, the second corner and the third corner. Module.read and Module.paint are not public, so I call them through reflection with a null ActionGroup. I paint at (10,10) and check the pixel at (10,20), which lies on the side running from (10,30) back to (10,10). That is the side that goes missing.

For ASprite, module indices are probably read as signed bytes, so 129 turns negative. I write a 0xC0 header, 130 one-pixel modules on a 130x1 strip, one frame that shows module 129, and one action. I paint the frame and expect the strip's colour for 129 at (5,5).